In the SOAP request code of UserGoogleLoc, the local that holds the stored login name is called `username`, even though it comes from `PREF_LOGIN_NAME` and is sent as "loginname". Renaming it to match what it holds makes this code easier to read and maintain. Behaviour must not change.

The block reads the saved login name with `CommonMethod.getPrefsData(mContext, Constants.PREF_LOGIN_NAME, "")` into a local called `username`. It then sets that value on the "loginname" `PropertyInfo` and logs it with the "LOGIN NAME" prefix. Everything around it speaks of a login name: the preference key, the SOAP property name and the log text. Only the local says "username", so a reader could take it for a different value.

I'll rename the local to `loginName`. That matches the preference key and the property name in the usual Java camelCase. The local has two uses, so the declaration, the `setValue` call and the log line all change together. Nothing outside the block refers to it, which means no other code needs to change. The property name "loginname" and the log prefix stay as they are, because the server and anyone reading the logs depend on them. Nothing new needs a test. It is enough that the code compiles and the request still carries the same value.